When I teleport to another region while the map image for the old region is still downloading, the old region's tile is shown as the map of the new region. The map should show only an image of the current region. It should fetch the new region's image right away instead of waiting out the request throttle.

Right now updateRegionImage takes whatever image arrives and builds a RegionImage from rimage.uuid and rimage.data. It then sets isRegionImageNew and redraws. The download code already tags each image with the region id captured before the request, and its comment says updateRegionInformation and loadState drop images whose id does not match. updateRegionImage has no such check, so a late tile from the region I just left gets displayed. I'll compare regionInformation.id with rimage.uuid and return early on a mismatch. Leaving the image on screen and letting the next throttled request overwrite it would show wrong data in the meantime. So I also reset regionImageRequestedAt to 0, which lets the current region's image be requested immediately. If regionInformation is null there is nothing to compare against, so I keep accepting the image as before.

I'll update the download comment to list updateRegionImage among the places that drop stale images. While in that area, I'll wrap e1.getMessage() in String.valueOf, because Log.e probably fails on a null message. A test should switch the region and then deliver an image for the old one. It should check that no map image view appears and that a fresh image request goes out.